The school list screen should request its categories and colour its status bar the same way the rest of the app does. Right now its HTTP request chain uses unclear single-letter calls, unlike the readable OkHttpUtils builder calls used elsewhere. Its status-bar call should also match how the project colours status bars.

In `requestCategories`, the `OkHttpUtils` chain goes `d()`, `a(url)`, `a()`, `b(callback)`. Those names are unclear and don't match the builder API the rest of the project uses. The presenters for asked shares and e-mail binding call `OkHttpUtils.get().url(...).build().execute(...)` with a `StringCallback`. I'll rewrite this chain as `get().url(url).build().execute(...)`. That keeps it a GET and keeps the same anonymous `StringCallback`. The `onError` branch still sends empty message 4 to the handler.

The status bar line calls `StatusBarUtils.setColor(this, R.color.black)`. I'll pass a third argument of `0`, probably an alpha or translucency value meaning fully opaque. I still need to check `StatusBarUtils`' signature to confirm the meaning and that `0` keeps the bar plain black. A check should confirm that the categories request reaches `onResponse` or `onError` (message 4 on failure), and that the status bar still shows black.